The time text on the line progress bar is wrong on devices in time zones whose offset is not a whole number of hours, such as India. There, a quarter of the way into a two-minute video, the tip should read 00:30/02:00, but the minutes come out shifted. The elapsed and total times should read the same regardless of the device's time zone.

Today `getTimeStr` turns a millisecond count into `Date(time)` and formats it with `TimeUtils.date2String` using "mm:ss". That formatter probably works in the device's default time zone, so the minutes field includes the zone offset. For zones with a whole-hour offset this happens to be harmless, because only minutes and seconds are shown. For a half-hour zone like Asia/Kolkata, every value gains 30 minutes. The fix I'm choosing is to keep the date-based approach and its "mm:ss" pattern, but to format with a `SimpleDateFormat` whose time zone is pinned to GMT. That makes the fields depend only on the millisecond value. I'll drop the `TimeUtils` import, add the `SimpleDateFormat`, `Locale` and `TimeZone` imports, and extend the doc comment. The comment still notes that durations of an hour or more wrap around, and that behaviour stays.

The test needs to pin this down under a half-hour zone. It sets the default zone to Asia/Kolkata and builds the bar. It sets a total time of 120000 ms and a percent of 0.25, then asserts that the indicator tip string, read through `getTipsOnIndicatorStr$qijiang`, equals "00:30/02:00". It must restore the previous default zone in a finally block so that other tests are unaffected.